The road-book list parser still reads XML through our own XmlReader and catches its XmlParseException. The other parsers are moving to the standard kXML pull parser. This one should do the same, so every reply is read by one parser library and one exception type, with results unchanged.

RbListParser builds an XmlReader, feeds it the body through setInput on a ByteArrayInputStream, and then walks the events. It catches XmlParseException and rethrows its message as a plain Exception. RouteBookParser is being switched to KXmlParser and XmlPullParserException, and the new track parser is written against KXmlParser from the start. Leaving this class on XmlReader would keep two XML stacks in use, and it would mean XmlReader cannot be retired. The least disruptive path is to swap the type where the parser is built and change the caught exception. I would not rewrite the loop, since the calls it already makes look compatible with the pull API, going by how RouteBookParser uses it.

Two things still need a look. First, that the encoding argument passed to setInput is accepted by kXML. Second, that any numeric event codes or helper methods used in the loop match the XmlPullParser constants; the track parser compares event types against literal numbers, so probably they do. The IOException branch stays as it is. A test should feed a small rblist document and assert that the parsed entries are the same as before. It should also feed malformed XML and assert that an Exception carrying the parser's message comes out.